On the preset import screen, the info column does not scroll when its content is taller than the screen. Long file names or long preset details get cut off. The info column should scroll, and the Import button should stay visible and pinned at the bottom.

The info column inside PresetImportUIMainScreen uses Modifier.scrollable with a rememberScrollState. That modifier only detects scroll gestures and feeds the deltas into the state. It does not offset or clip the content, so nothing actually moves. The column also has no height limit. It measures at its full content height, and the weighted Spacer after it only gets whatever room is left. When the content overflows, the spacer shrinks to zero and the Import button is pushed off the bottom. The code comment already states the intent: only the info column should scroll.

The fix I want is to give the info column weight(1f) so it takes exactly the leftover height, and then apply verticalScroll, which does lay out and offset the content. The weight goes before the scroll. Once the column owns the remaining space, the spacer has no job, so I'll delete it. The Box holding AppButton then sits directly under the column and stays pinned. This needs the verticalScroll import. The old Orientation and scrollable imports may become unused and are worth checking.

One edge case: when the content is short, the weighted column still fills the space, so the button stays at the bottom as it does now. A UI test should check two things with long content. First, the Import button is displayed. Second, scrolling the column reveals the last item in it.